When the Quran reader plays a recitation and the user leaves or stops it, the audio player stays in memory. Replacing or leaving the verse list also leaves the old adapter's speech engine running. A reciter chosen from the menu is kept only in memory. Players and speech engines should be freed when they are no longer used, and the reciter choice should persist.

The stop path in the reader calls mMediaPlayer.stop() and then sets the reference to null. It never calls release(), so the native player is never freed. A test can check this by playing a recitation, leaving the reader with pause and stop, and asserting that the shadow player reaches its END state. LoadListView builds a new ListQuranDetallAdapter whenever quranDetall is not null but does nothing with the old one, whose speech engine keeps running. I call StopAllMedia on the previous adapter before replacing it, because that adapter owns its TextToSpeech. Whether the final adapter is also shut down when the activity goes away still needs a look, probably in the lifecycle code. A test should assert the engine is shut down after going back.

In the reciter menu handler, SetStyleViewReciter only refreshes the icon. Nothing writes asQuranSettings, so the choice is lost on the next load. I call asQuranSettings.Save() right after it. The Ramadan screen has the same missing release() in its stop path and gets the same fix.